The controller message listener is still written against older names for the incoming request, for the app-wide state accessor and listener registration, for the log message builder, and for the JSON array helper used to collect UUIDs. The surrounding messaging and logging code is being moved to a newer set of names, and this listener needs to follow so it builds and wires up against the same types as its neighbours. Nothing observable should change. Every action must reply, log, post events, disable the platform and register on "CustomMessage.controller_send" exactly as it does today.

Today `ControllerMessageListener.handle` takes a `Message` and reads its fields from `request.payload`. Case 3 sets `LogSettings.level`. Case 4 computes a CRC32 of "data". Case 5 replies with a SHA-1. Case 6 builds a `Task2` array of ids from `MessageUtils.createId()`. Case 8 posts a `NotifyEvent` with "type" and "message". The device-info path reports a rejected submission through `MessageBuilder.createSizedSpec(...).data` and `AppState.getOrCreateManager().getLogger()`, then calls `Platform.disable()`. The no-argument constructor registers through `AppState.Companion.registerListener`. Every one of these names belongs to the old vocabulary, and the imports from `app.dispatch`, `app.retry` and `app.util2` tie the class to it.

The need is purely a rename. The request type becomes `WebRequest`, read through `body`. `AppState` comes from the `app` package and is reached with `getInstance()`, and listeners register with `AppState.addListener`. Log text is built with `LogEntry.create(2, ...)`, and its `builder` field is converted to a string. The UUID array becomes a `ResponseHandler` filled with `add(MessageUtils.generateUuid())`. I considered keeping the old names and adding thin adapters, but that leaves two names for one concept and makes the listener inconsistent with its callers, so I update the call sites directly. The migration elsewhere looks partial, because some neighbouring files still import `app.util2.AppState` and `MessageBuilder`. I will touch only this class's references and not assume the rest is finished.

`JsonObject` loses its `app.retry` import but is still used in cases 4, 5, 6 and 8. I need to check that it now resolves from this package, or add the right import. The same check applies to `Task2`'s replacement, `ResponseHandler`, and to whether `c_2.f()` and `c_2.k(...)` agree with that type. `MessageUtils`, `LogSettings`, `NotifyEvent` and `Platform` keep their names here, but I should confirm that their signatures are unchanged.

Tests should pin down that behaviour is identical. Cases 3, 7 and 8 send no reply. Case 6 with a zero or negative "number" replies with an empty "uuids" array, and with a positive n it holds n distinct ids. Case 4's CRC and case 5's "sha1" values match the known digests for a fixed input. A rejected device-info submission sends no reply, logs "Error retrieving device info, disabling AdColony." and disables the platform. The default constructor leaves `action` at 8 and registers on "CustomMessage.controller_send".